The hint popup in ActionRunnable7, and layout code in several other classes, builds its layout params through LayoutParamsFactory instead of the shared LayoutHelper in org.telegram.ui.Components. These call sites should all go through that one common helper, so layout construction stays consistent across the UI.

In ActionRunnable7, the action that shows the multi-account hint adds page.hintPopup to page.container. Its frame params come from LayoutParamsFactory.createFrame: MATCH_PARENT width, height 100, bottom-and-fill-horizontal gravity, and a 72 bottom margin. The same pattern runs through other classes too, including AdminLogFilterSheet, DownloadsFragment, SegmentedControl and LoadingButton. They call createFrame, createLinear and createLinearWeighted on LayoutParamsFactory, and LayoutHelper has methods with the same names. I want every caller to go through LayoutHelper.

Keeping the signatures avoids a wrapper or shim. I switch the call to LayoutHelper.createFrame with the same arguments and add the import. I still need to confirm that LayoutHelper's overloads take the same argument order and units. Otherwise the popup's 100 height or 72 bottom margin could shift. I also need to check for LayoutParamsFactory callers in files not yet converted. A quick check should show the hint still sits 72 above the bottom edge at the same height.